When a user opens the full player from a chapter in the Library tab and uses More options to add the playing item to a playlist, picking the playlist does not bring them back to that chapter. The picker should open on top of the screen the player was opened from, the same way the content screen opens it. After a pick, the user should be back on the chapter with the Library tab still selected. That way, adding several tracks one after another from the player keeps the user where they were instead of dropping them somewhere else in the app.

Right now `onAddToPlaylistClick` in `MainViewModel` calls the view model's own `navigate` with the playlists route in add mode and passes `true`. The comment says that is a popUpTo. It was added because, without it, a saved back stack holding the playlists out of add mode comes back instead. The cost is that the navigation is handled as a jump rather than a push onto the current screen. So when the pick pops, the user probably does not land on the content screen the player sat over.

I want this to behave like the content screen's own add-to-playlist: a plain navigate on top of whatever is showing. So the pop returns to that screen and the nav bar selection is left alone. I plan to give the view model a separate `ViewModelNavImpl` named `playerNav` and have `MainActivity` run `HandleNavigation(viewModel.playerNav, navController)` next to `HandleNavBarNavigation`. The player's route then goes through the ordinary navigation path and not the nav-bar one. I still need to check that the old saved-back-stack problem does not come back. It probably does not, since this no longer moves between tabs.

The test `theFullPlayersAddToPlaylistAddsEachPlayingItem` should pin this down. After the first add, it finds the nav controller on `R.id.mainNavHostFragment` and waits until the current destination's route is `ContentRoute.routeDefinition.value`. It also asserts that `selectedNavBarItemFlow` still reports `NavBarItem.RECENTLY_VIEWD`, which is the enum name used for the Library tab. Then it goes on to the next track and adds that one too, so repeated adds from the player keep working. In the same round of work I am moving the `screenId` read in `HandleCaptureScreenState` to pause time, because start-up may set it after the first composition. A new navigation test checks that the Screens list's card for the open screen reads "Home" once Home is left.